The theme detail screen loads its top image through Glide calls with unclear short names, such as `h_2`, `b_2.g`, `k` and `h`, plus a four-argument `y(...)`. This is hard to read and hard to keep working as the library changes. I want the image loaded through Glide's normal public API, with the same placeholder and the same status-bar colour behaviour as today.

Right now the code gets a request from `b_2.g(r)`, loads the image URL with `k`, and sets `default_detail_top_img` as the placeholder with `h`. It then casts the result to `h_2`. It calls `y` with an anonymous `a2.f_2` target whose `e(Object, b2.b_2)` puts the drawable into `topImage` and passes its bitmap to `detectStatusBarColor`. The other `y` arguments are `null`, the builder itself and `d2.e_2.a`. I'll rewrite this as `Glide.with(r).load(...).placeholder(...)`, typed as `RequestBuilder<Drawable>`. I'll pass `into(...)` a `SimpleTarget<Drawable>` that overrides `onResourceReady`.

I need a custom target rather than `into(topImage)` because the bitmap must reach `detectStatusBarColor`. `CustomTarget` would also need `onLoadCleared`, so `SimpleTarget` is probably the smaller step. The `(BitmapDrawable)` cast stays in place, and it fails if the loaded resource is some other kind of drawable, so that is worth a look. Other files, including `ProfileFragment`, `AllStoreBooklistActivity`, `AudioPlayActivity` and `OkHttpStreamFetcher`, move to the same public API. A test should check that the placeholder shows, then the loaded image shows, and the status-bar colour updates.